The chat screen code passes bare integers to Android APIs: visibility values like 0 and 8, a toast duration of 0, and a layout manager orientation of 1. Comments exist only to explain what those numbers mean, and they can drift from the code. I want the chat fragment to use the framework's named values instead, with the now-redundant explanatory comments trimmed. Nothing visible to users should change: the empty-state text, progress bar, toasts and list layout must behave as they do today. The aim is readability and avoiding mistakes when this code is next edited.

ChatFragment toggles several views with raw integers today. After a send, tvNoContent gets setVisibility(8). Setup hides it the same way. ProgressObserver.setProgressVisible picks 0 or 8 from a Boolean. The messages observer hides the empty-state text with 8 when hasMessages is true and shows it with 0 otherwise. showSendResult passes 0 as the Toast duration in both branches. The LinearLayoutManager gets setOrientation(1). Some comments exist only to decode these numbers, such as "8 is View.GONE", "0 is Toast.LENGTH_SHORT" and "0 is VISIBLE". That is a sign the code itself doesn't say what it means.

The fix is mechanical. 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, the toast 0 becomes Toast.LENGTH_SHORT, and orientation 1 becomes LinearLayoutManager.VERTICAL. These constants have exactly those values, so behavior is unchanged. I'll then remove the parenthetical decodings from the comments and keep what still carries meaning. The ProgressObserver doc keeps its note that a null value fails when unboxed. The showSendResult doc keeps its rule that any status containing "success" counts as sent.

I could wrap the visibility toggling in a small helper, or switch to a Kotlin-style extension. That would bring in new API for what is a naming problem, and the surrounding code already calls setVisibility directly. Using the platform constants in place is the least intrusive option. I also keep the Intrinsics null checks and the existing control flow as they are. That includes the `isEmpty() ^ true` form, which is odd but correct and not part of this goal.

There are few edge cases. The main risk is choosing the wrong constant. For example, View.INVISIBLE is 4, not 8, so mapping 8 to INVISIBLE would leave a gap in the layout where GONE collapses it. Likewise, LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. The reverse layout and stack-from-end settings on the chat list stay untouched, so message ordering is unaffected. View should already be referenced here, since the code declares View-typed locals, and Toast and LinearLayoutManager are already used by name. Imports probably need no change, but I'll confirm at compile time. Other fragments in the project have the same habit: StoreDetailsFragment uses 0/8 for its progress view and raw intent action strings, and AddNewAdFragment compares SDK_INT against 30. Those are being cleaned up in the same pass, though this file doesn't depend on them.

Since behavior shouldn't change, a test should pin the visible outcomes rather than the constants. With loading set to true, the progress bar is VISIBLE, and with false it is GONE. An empty message list shows tvNoContent with the no_messages text, and a non-empty list hides it. A status containing "success" produces the success toast with a short duration, and any other status, including an empty one, produces the failure toast. The chat RecyclerView's layout manager is vertical with reverse layout and stack-from-end enabled.